In the beautiful-map grid, tapping a cell highlights it but the choice is not applied. It only takes effect when the touch gets cancelled, so an ordinary tap-and-release does nothing beyond the highlight. Lifting the finger on a cell should apply that cell's selection.

The adapter's getView installs an OnTouchListener on each convertView. On ACTION_DOWN it calls setSelected(position) to highlight the cell. The comment says ACTION_CANCEL is what applies the choice, and the ACTION_UP case just breaks. The listener returns true and consumes the touch, so the GridView's own item click listener never fires. A plain tap therefore ends in ACTION_UP and the choice is never applied. The fix is to call GetSwitchData(position) in the ACTION_UP case too, and to update the comment so it names both events.

I could instead stop consuming the touch and rely on the grid's item click, but that changes event routing, and the highlight-on-down behaviour would need reworking. Reusing the same GetSwitchData call in the UP branch is the smallest change. One edge case needs a look: GetSwitchData should tolerate repeated calls for the same position. A test should pin down that a tap (DOWN then UP) triggers the data switch exactly once for the tapped position.